The item-click listeners for the history/bookmark popup use vague or misleading names: a field `menu` that actually holds the owning click listener, a constructor parameter `list`, a raw `AdapterView` type, and, elsewhere, names like `title`, `arg0` and `postion`. The listeners should read clearly and compile without raw-type warnings, with no change in behaviour.

In this listener the `menu` field holds the `HistoryBookmarkClickListener` that built the popup. The listener only reaches through it to `activity.popupWindow` to dismiss the popup after loading a URL, so "menu" misdescribes it. I rename it to `owner`, which matches `HistoryItemClickListener`, and rename the constructor parameter `list` to `items` so it matches the field. I also change `onItemClick` to take `AdapterView<?>`, which removes the raw-type warning. That is still a valid override of the interface method. The logic stays as it is: in selection mode a tap toggles the checked state and refreshes the adapter. Otherwise the tap loads `[0][1]` of the `String[][]` entry and dismisses the popup.

The same cleanup goes across the sibling listeners and `HistoryBookmarkClickListener` for consistency. Because this is a rename, the check is that everything compiles and behaves the same. A test can pin both tap paths, toggling and loading the URL then dismissing.